The Realm proxy class for Signature reaches into the Realm instance through single-letter methods: `realm.a(item)` copies an unmanaged list item into the Realm, `realm.a(Signature.class, false, …)` creates the backing object, and `realm.b(Signature.class)` fetches the table. These names say nothing about what the calls do. That makes the proxy hard to read and easy to break, and it does not match the other model proxies being moved to the same API. The Signature proxy should call Realm through its descriptive methods, `copyToRealm`, `createObjectInternal` and `getTable`, and behave exactly as it does now.

Today the proxy uses the Realm methods in four places. In the RealmList setter, when `value.c()` is false, it builds a fresh list: null items and items that `RealmObject.isManaged` accepts pass through, and every other item goes through `realm.a(item)`. In the copy path, after the cache lookup misses, it creates the new object with `realm.a(Signature.class, false, Collections.emptyList())`. In the two insert paths, after the early return for objects already owned by this Realm, it gets the table with `realm.b(Signature.class)` and then uses `tableNativePtr` and `OsObject.createRow`. Only the names are the problem. What each call does is fine, but `a` is overloaded for two unrelated jobs, so a reader cannot tell the list copy from the object creation.

The RecallResult, DriversLicense and LogicBranch proxies are moving to `copyToRealm`, `createObjectInternal` and `getTable` in the same places, so I'll do the same here and keep the arguments exactly as they are. In particular the copy still passes `false` and an empty exclusion list, so no default values get in. I won't touch the other short accessors such as `realm.h()`, `realm.l().c(...)`, `proxyState().a()` and `value.c()`, because the other proxies keep them too. The setter comment names the copy call, so it should read `copyToRealm` as well. This depends on Realm actually exposing those three methods with matching signatures. I still need to check that, and to look through the remaining proxies that aren't part of this set.

A test should check that behaviour is unchanged. Setting a list with mixed unmanaged, managed and null items should produce managed copies only for the unmanaged ones. Copying a Signature should create exactly one object and reuse the cache entry. Both insert paths should still return the existing row index for an object already in this Realm, and create a new row otherwise.